The field in PlayCanvas that tracks canvas visibility is named `paused`, but it holds the opposite meaning. It is true while the canvas is visible and the game is running. That misleads anyone who reads or touches pause/resume handling. The field should be renamed to say what it tracks, with no change in behaviour.

Right now `paused` starts out true in the constructor. `hideNotify` checks that it is true, sets it to false and calls `engine.pause()`. `showNotify` checks that it is false, sets it back to true and calls `engine.resume()`. So the flag really means "the canvas is shown and the engine is running", the reverse of what its name says. The logic is correct; only the name is wrong. Flipping the stored value to match the old name would mean inverting the initial value and both conditions, which is more churn and more risk than renaming. So I rename it to `shown` and leave every value and condition as they are.

The field is public, so other classes may read or write `paused`. I still need to search the project for those uses and update them in step, taking care not to confuse it with `engine.pause()`. A test should check that hide followed by show calls pause and resume exactly once each, and that a repeated hide or a repeated show does not call the engine twice.